Several fragments and custom views look up their required child views through a helper with the unclear name `sc_2.a`. It is imported from an internal package of the ML Kit face-detection library, which has nothing to do with view lookup. Our layout binding code therefore depends on the internals of an unrelated library that could change or disappear at any time. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: each required view is still found, and a missing one still fails with an error that names the missing ID.

In `ArticlesFragment`, the binding code walks a deeply nested chain of lookups against the inflated view `v`. It starts with `appBarSpace` and ends with `toolbar`, which is handed to `OrToolbarBinding.bind`. Before each lookup it assigns `missingId`, and each step runs only if the previous result was non-null. So the first null stops the chain, and `missingId` still holds the ID that failed when the exception below is built. Some results are cast to concrete types (`ConstraintLayout`, `RecyclerView`, `CardView`, `ImageView`, `TextView`, `ProgressBar`). The `no_articles_group_ids`, `no_articles_image` and `no_articles_text` lookups are only checked for presence and are not passed on.

The problem is the lookup itself. `sc_2.a` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection library, and its name says nothing about its purpose. View binding already ships a helper for exactly this job, `ViewBindings.findChildViewById`, and I want every binding site to use it.

The main trap is argument order. `sc_2.a` takes the ID first and the view second. `findChildViewById` takes the root view first and then the ID. Every call has to swap both arguments, not just change the name, and since one is a view and the other an int the compiler will catch a mix-up. Beyond that, I keep the rest of each line as it is: the `as X?` casts, the order of the `missingId` assignments, and the nesting. That keeps the failure reporting identical.

I am not restructuring the chain into something flatter. `ReaderFragment` already uses a flat `?: throw NullPointerException(...)` style, but changing the control flow here would mix a behavioural refactor into what should be a mechanical swap. One behavioural point needs a look. As I recall, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. The old helper probably behaved the same way, since it is used in the same pattern, but I want to confirm that. In particular, none of these IDs should belong to the root view of the inflated layout.

The same swap applies to the other binding sites that import `sc_2`. `ArticleReaderFragment` has the same nested pattern on `view`. `ReaderFragment` uses the flat elvis form. `ArticleHeaderHalfHeightTextsView` calls the generic form, `sc_2.a<TextView>(id, this)`, which becomes `findChildViewById<TextView>(this, id)`. I will search the whole project for any remaining imports of `sc_2` so none are left behind. I also need to check that `androidx.viewbinding` is on the compile classpath of every module involved. It probably is wherever generated binding classes such as `OrToolbarBinding` exist, but that deserves confirmation. In this file, the `sc_2` import is replaced and the unrelated imports stay.

For tests, the valuable thing to pin down is the contract rather than the call. Inflating the real layout should produce a binding whose fields are the expected views, with the right types, and whose toolbar is bound. A layout missing one required view in the middle of the chain, say `no_articles_text`, should throw an exception that names that ID, not `appBarSpace` and not `toolbar`. This catches any reordering of `missingId`.